The favourite-orders list fragment is written against refresh and skeleton-placeholder classes with unclear short package and method names (single-letter calls such as a(), b(), o(), I()), and it looks up views through ResourceIds constants instead of the layout's own ids. The fragment is hard to read and breaks as soon as the project builds against the published SmartRefreshLayout and skeleton libraries. The other favourite and history fragments are being moved the same way. This one should compile against the real library APIs, use the real view ids, and keep its paging, placeholder and error-panel behaviour exactly as it is.

Today FavoriteOutOrdersFragment imports SkeletonBuilder, SkeletonScreen, RefreshLayout and OnRefreshLoadMoreListener from short packages like b3, c3, s2 and y2, and calls them through opaque methods. The skeleton is built with a(), k(), n(), o() and p(), and hidden with a(). The refresh layout is finished with b() or o(), auto-refreshed with m(), and given its listener with I(). Views come from ResourceIds.layoutEmpty, recyMyRelease, refreshLayout and tvRetry. The response is read through getCode(), getData() and getMsg(). From the call sites I can infer what each short call does, but nobody can check that against documentation. The code also cannot link once the build uses the com.scwang.smart.refresh.layout and com.ethanhua.skeleton artifacts.

I want to move the imports to those real packages and spell out each call by its library name. The skeleton chain becomes Skeleton.bind with adapter, load, shimmer and show, and it is hidden with hide(). On SmartRefreshLayout the calls become finishRefresh, finishLoadMore, autoRefresh and setOnRefreshLoadMoreListener. The mapping follows from position and context. The skeleton is hidden first in onOrdersLoaded. The refresh branch finishes the refresh and the other branch finishes the load-more. resetList triggers a refresh. initViews registers the fragment as the listener. ReleasedNewTransferOutOrdersFragment already uses the same readable Skeleton chain, so I can copy its shape instead of inventing one.

For view lookups I want R.id.network_error_page_container, recy_my_release, smart_refresh_layout and network_error_again directly, matching the sibling fragments being moved alongside. I could keep routing through ResourceIds and just fix the constants there. But the siblings are dropping that indirection, and the layout ids say what each view actually is. I'll keep the ResourceIds import for now, because whether anything else in the file still uses it needs a look before I remove it.

The Kotlin side changes too. response.code, data and msg replace the explicit getters, and the HttpRespOrders chain becomes data?.data?.orders. On the adapter, setData becomes updateData, getDataList() becomes dataList, and reset becomes clearSelection. Those adapter names have to exist on FavorListOrderAdapter, so I'll confirm that before relying on them. The same goes for the project adapter used by FavoriteProjectFragment, which gets the same treatment.

The behaviour must not move. The skeleton is still assigned before loadOrders runs, because onOrdersLoaded touches the lateinit property, and the comment should name hide() rather than a(). page still advances only on code 200, so a failed load retries the same page. The empty panel still appears only when the adapter exists and its list has size 0. Otherwise a failure just toasts. resetList keeps its nullable cast, so it stays a no-op after the view is gone. The retry listener still calls onRetry.

A test should pin down the paging rules. A successful refresh should leave page at 2 and call finishRefresh. A load-more should call finishLoadMore whatever the response code. A failure should leave page unchanged. The error container should become visible only on a failure over an empty list, and a failure with items already listed should leave it hidden. resetList should call autoRefresh and clear the adapter selection, and it should do nothing without crashing when the refresh layout is absent. Where a Robolectric fragment test is practical, it should also check that the skeleton is hidden on both success and failure.